ServerErrorReporter is harder to read than it needs to be. It carries a private helper class and static instance that nothing uses, an import that only serves that class, a bare numeric case where a named HTTP method constant belongs, a redundant cast inside the path-masking lambda, and throwaway local variables in isRejected and errorText. We want the class trimmed to what it actually does, with identical reporting behaviour, so it is easier to maintain. This matches the cleanup of the sibling logging and Sentry classes.

The reporter works, but much of its text does nothing. The private DefaultMarker class, with its two constructors, is only used to build a static defaultMarker that nothing reads. Its purpose is unclear, and it is the only reason kotlin.jvm.internal.DefaultConstructorMarker is imported, so all three can go. In the method-name switch, every branch uses a Request.Method constant except the literal case 4 for "HEAD". I will use Request.Method.HEAD there. That constant is probably 4. If it were not, the mapping would change, and if it collided with another label the compiler would reject a duplicate case. I will confirm it against the Volley definition.

The other edits only simplify expressions. isRejected can return the negated optBoolean directly. In errorText, the two-step null handling collapses into one conditional that yields "" when response is null. optString with a "" fallback does not return null, so the second null check only mattered when response was null. In the path-joining code, segments is a List<String>, so the lambda parameter should already be inferred as String. That makes the (String) cast redundant, and the joined local can be returned directly. I am keeping segmentFilter and the rest of the class as they are.

No callers need to change, because no public signature moves. Tests should pin the existing behaviour. isRejected should return true for status false, false for status true, and false for a missing status or a null response. errorText should return "без кода" for a null response, a missing error or an empty error, and the value itself otherwise. The method-name mapping should return "HEAD" for Request.Method.HEAD and the numeric string for an unknown value. Path masking should produce the same output for a root path and for a multi-segment path.